In WidgetBlurStore, the loop that updates an existing widget blur setting names its loop variable `mediaFolder`, which suggests a media folder rather than a stored WidgetBlur entry. This misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

The code reads a JSON array of WidgetBlur entries from the shared preference key "com.mediamusic.musicplayermediaNEW_WIDGET_SELECTED2" into widgetBlurList. It then loops over it looking for an entry whose id equals the incoming widgetBlur.id. On a match it sets isExist, copies opacity and isRound onto the existing entry, and breaks, so ids stay unique. The logic is fine. The only problem is the loop variable `mediaFolder`, which has nothing to do with folders. It makes the comment and the field copies harder to follow, because you have to work out which object is the stored one and which is the incoming one.

I'll rename it to `stored`, which sets it apart from the `widgetBlur` parameter better than something like `item` would. It is a local name used only inside this loop, so nothing else in the file or project changes. Behaviour is unchanged, so no new test is needed.